AnalyticsClient exposes the same object under five self-returning aliases, plus a logScreenView wrapper that just calls trackScreen. Call sites pick among them at random and some add needless casts that can throw. Analytics calls should go through one plain path.

Right now AnalyticsClient has firebaseAnalytics, firebase, logger, eventLogger and analytics, each returning this, plus logScreenView, which only forwards to trackScreen. Callers chain through these at random: analyticsTracker.eventLogger.logEvent, (analyticsTracker as AnalyticsClient).firebaseAnalytics.logEvent, analyticsTracker.analytics.trackScreen. UpgradesViewModel also adds its own analytics alias, and IapSelectionTrackJob casts that back to AnalyticsClient. The casts and aliases add nothing, since the tracker is already an AnalyticsClient. They also make the client's real surface hard to see. I'll remove every alias and logScreenView so that logEvent, trackScreen and the specific helpers like timeSpentOnRecipe are the only entry points. I won't keep them as deprecated forwards, because that would keep the ambiguity alive.

Every caller then needs updating. That means swapping logScreenView for trackScreen and calling logEvent and trackScreen directly on analyticsTracker. In trackRecipeShare, the cast of currentState() to RecipeDetailsViewState also looks redundant; probably currentState() already returns that type, but I'll check it compiles. The purchase actions call firebaseAnalytics inside a scope, so they become bare logEvent calls. I'll grep the rest of the project for any remaining alias uses. A test should pin down that logEvent(bundle, name) still forwards to FirebaseAnalytics.logEvent(name, bundle) with the arguments swapped, and that trackScreen still sends SCREEN_VIEW with the screen name.